When a plot comes back from the server without a "luasLahan" (area) value, the app crashes. The crash happens as soon as the plan is passed between screens, because the plan's area is unboxed while it is being parcelled. Users should be able to open, pass on and plan such a plot normally. A missing area should stay missing and not turn into 0.0.

In ActivityPlan, luasLahan is a boxed Double, so Gson leaves it null when the key is absent. The no-arg constructor leaves it null too. writeToParcel calls dest.writeDouble(this.luasLahan), which unboxes the value and throws a NullPointerException. The Parcel constructor calls in.readDouble(), so it always produces a non-null value. Even if I wrote 0.0 in place of null, it would come back as a fake area. Writing a sentinel or a separate presence flag would work, but it is more code than needed. writeValue/readValue already carries null for a Double, so I will use those on both sides and cast the read to Double with Double's class loader. Write and read must change together, or the positions of every field after it in the parcel fall out of step.

Other code probably still assumes the area is present. ItemGroupAdapter calls getLuasLahan().toString(), and that also needs to tolerate null. String.valueOf would give "null" there, which the receiver may need to handle. The test removes luasLahan from every plot record, opens the group screen, writes its intent extras to a Parcel without crashing, and then lets the planning flow continue through the detail list.